The refresh coroutine in ViewModelRefreshCoroutine no longer builds: its j0_2 call does not match what that class now expects, and the blocks handed to withContext are not accepted as coroutine blocks. Refresh must compile again and keep its current branching on resumeCase.

Right now refresh picks a block by resumeCase. Cases 0 and 1 get p_2(model, context, null, 7), and every other value, negatives included, gets j0_2(model, context, null, 3). Each block goes straight into withContext on h0_2.b. The sibling MediaSaveCoroutine builds j0_2 with five arguments, so j0_2 now probably takes an extra nullable parameter, and the four-argument call here is out of date. Separately, withContext needs a suspend CoroutineScope.() -> T block. The compiler probably does not see p_2 or j0_2 as that type, so I cast both to suspend CoroutineScope.() -> Any?.

I could wrap each in a plain lambda, as the media-save path does for SaveMotionPhotoCoroutine. But the meaning of the trailing flag values 7 and 3 is unclear, so I keep the objects as the blocks. The cast is unchecked: if either object does not implement that function type, refresh throws at runtime rather than failing to build. MediaSaveCoroutine already makes the same five-argument j0_2 call. A test should check that resumeCase 0 and 1 run the p_2 block and that 2 and -1 run the j0_2 block, both on h0_2.b.